The command handlers take their argument array under the unclear name `arg1`, which hides that it holds the words a user typed after the command key. It should carry a descriptive name, consistently across commands, so the handlers read clearly and are easier to maintain.

In GameAlertCommand, `handle` receives the typed words as `arg1`. It returns early when there are fewer than two entries, and otherwise joins every entry from index 1 onward with single spaces, leaving a trailing space. The name says nothing about what the array holds. The same `arg1` parameter appears in the sibling commands ClearGlobalChatCommand, ClaimCommand and DutyCommand, so I'm renaming it to `params` in all of them together rather than leaving the handlers inconsistent.

This is purely a rename. The length check, the loop bounds, the spacing and the trailing space in the joined message stay exactly as they are. Because Java parameter names are not part of the override signature, the base `Command.handle` doesn't need to match. Still, renaming its parameter too would probably be tidy. No behaviour changes, so existing tests should pass untouched. If there is a test for this command, it should keep asserting that a bare command sends nothing and that the message is rejoined as before.